API holders are inconsistent: subclasses implement differently named build hooks, and imports point at several packages. One subclass even replaces the caching lookup itself. Every feature API should be built through one hook, cached once until reset, and fetched with a plain get().

Right now ApiHolder's lazy path does double-checked locking on the volatile cachedValue. Inside the synchronized block it calls createApi(). reset() clears the cache. Subclasses like FeatureApiFactory, ContentDetailsApiHolder, FeatureApiHolderFactory and AltApiHolderFactory override createApi(). AppServicesFactory instead overrides getOrCreate() directly, so it probably skips the cache entirely. Callers also import the holder from api or holder, depending on the file. I want one contract. I'm declaring an abstract create() as the single build hook, having getOrCreate() call it, and adding a final get() that delegates to getOrCreate(). The DiContainer registry can then treat every ApiHolder the same way.

Renaming every override to create() is better than keeping createApi() alongside it. Two hooks would leave room for exactly the drift AppServicesFactory shows. Its builder now sits behind the cache, so its build-per-call comment probably needs a look. The old createApi() declaration and every remaining override or import also still need checking. A test should pin down three things: create() runs once across repeated get() calls, including concurrent ones, and runs again after reset().